In the small-customer check pattern service, several local variables have names that say nothing about what they hold. There are numbered request DTOs, reqDto2 and reqDto3, and there is an orDefault list named after the map method that produced it. When you read the merge and split check-pattern logic, you cannot tell which query targets the merged partner customers and which targets the single customer. You also cannot tell which list holds the LIFE_SPACE channel customers. These locals should have descriptive names. Behaviour must stay exactly the same, because this code deletes patterns and relations.

Today the service builds a CustomerCheckPatternReqDto in three places and names it by number. In two places, in different branches, it is reqDto2. In those places its customer codes come from mapping mergeCustomerRespDtoList through CustomerRespDto::getCode, so it looks up the patterns of the partner customers being merged. In the third place it is reqDto3, and it holds just the single code c, to find the current pattern of one customer. The names carry no meaning. The existing comment even has to point out that the lookup uses the resolved partner codes, not the raw request codes. That is a sign the name should have carried that meaning.

Further down, in the branch that runs when the current pattern is SEPARATE_CHECK and the requested one is MERGE_CHECK, the code groups the merged customers by the channel that storeAndSalesmanHelper.calculateBizChannel works out. It then picks the BizChannelEnum.LIFE_SPACE bucket into a variable called orDefault. That name describes the getOrDefault call, not the data. What the list actually holds is the life-space customers whose org ids feed the relation query.

My plan is to rename the partner-code DTOs to partnerPatternReqDto and the single-customer one to customerPatternReqDto. The orDefault list becomes lifeSpaceCustomers. The same style of rename is happening in sibling services too: orDefault becomes storeRelateEos there, customerEo1 becomes parentCustomerEo, and similar. So this file should follow the same convention instead of inventing its own. I considered pulling the repeated "build DTO from merge customer codes and select" into a small helper, since it appears twice. But that changes the structure of code that drives logical deletes. I would rather keep this a pure rename so it is trivially reviewable.

The edge cases are about scoping. The two reqDto2 declarations sit in separate blocks. One is in the merge-check handling near the top, and the other is inside the MERGE_CHECK case of a switch. Giving both the same new name is fine only if each stays in its own scope and neither shadows another local. I need to check that no other partnerPatternReqDto or customerPatternReqDto already exists in the enclosing method. The MERGE_CHECK case opens a brace block, which helps. I also need to check that nothing later in each block still refers to the old names, including lambdas, because a missed reference would simply fail to compile. The getOrDefault fallback to Lists.newArrayList() stays, so a missing LIFE_SPACE group still yields an empty org id list, exactly as before.

Nothing outside the method bodies changes. The method signatures, the DAS calls (selectCustomerCheckPatternByCode) and the CustomerCheckRelationReqDto usage all keep their current arguments, only passed through renamed locals. I'll leave the Chinese comments and the existing English comments in place. They still describe the behaviour accurately with the new names.

For testing, the rename should not change any observable result, so existing tests of the merge and split flows should pass untouched. If coverage is thin, a useful test pins down the inputs that reach selectCustomerCheckPatternByCode. With mocked DAS calls, it should assert that the merge path queries with the partner customers' codes and the single-customer path queries with just c. It should also assert that the SEPARATE_CHECK to MERGE_CHECK transition passes only LIFE_SPACE org ids, and an empty list when there are none, into the relation request.